In the project search screen, paging down to load more results uses whatever is typed in the search box right now. If the user edits the text without searching again, the extra pages come from a different query and mix into the shown list. Later pages should always continue the search behind the results on screen.

Right now the onLoadMore callback passes mSearchView.getSearchText() to the presenter's loadNextPage. The comment above it even admits the box text may differ from the keyword behind the shown results. The root cause is that the activity has no record of which keyword produced the current list. showProjectTasks already receives that keyword, and its comment says keyword and data get replaced together. So the clean fix is a field, shownKeyword, set at the top of showProjectTasks and read in onLoadMore. I prefer this to reading the keyword back from searchAdapter, because the adapter is null until the first result arrives, and a plain field keeps the callback independent of adapter internals.

One edge case: before any results come back, shownKeyword is null. Paging down should not be possible then, but what loadNextPage does with null still needs a check. A test should type a new word after a search, trigger load more, and assert the presenter gets the original keyword.